Screens and text-field components build their keyboard actions by calling the KeyboardActions constructor directly with its default-mask arguments. KeyboardOptions already goes through the shared ComposeJvm helpers. Keyboard actions should be built through that same shared path everywhere, for consistency and so the construction lives in one place.

Right now the email screen's Done handling creates a KeyboardActions inline. It passes an EmailImeActionListener as the first action, nulls in the other slots, and the mask 62. The line just above builds keyboardOptions through ComposeJvm.keyboardOptions$default. The same direct constructor call shows up in the login, password, redeem-gift, EBT, smart-cart and text-field default branches, with masks 62, 59 and 63. I want every one of these to go through a ComposeJvm.keyboardActions$default helper, so that construction is centralized like the options.

The arguments and masks stay exactly the same, so behavior should not change. With 62 only the first handler is supplied, with 59 only the third, and with 63 every slot takes its default. I'm not building a new keyboard-actions type. The helper probably just forwards to the same constructor, and I still need to check that it honors the mask identically. A test should confirm that pressing Done on the email field still clears focus and submits the trimmed email, and that a field with mask 63 ends up with only default actions.